The playlist loader and expander API has been unified: the loader now exposes `hasFailed()`, `lastModified`, `read(context)` and a nested `State` enum for its state. This playlist manager still uses `isFailed()`, `timestamp`, `createPlaylist(this)` and `FileTaskState.CANCELLED`, so it no longer compiles. The manager should be brought in line with the shared API, with unchanged behaviour for loading, the staleness check and cancellation.

Right now this manager loads the saved playlist and, when the loader is neither cancelled nor failed, works out the file's age from `currentTimeMillis - playlistLoader.timestamp`. If `maxAgeMilliSecs` is positive and the age is negative or larger than that limit, it sets STALE. Otherwise it calls `createPlaylist(this)` and sets FRESH. It cancels the loader in two places by assigning `Playlist.PlaylistLoader.FileTaskState.CANCELLED`: the teardown path, which skips this when status is SAVING, and the CANCEL_ACTION handling. All of these names belong to a loader interface that has since been consolidated. The sibling managers are moving to `hasFailed()`, `lastModified`, `read(this)` and `State.CANCELLED`, so this file has to do the same.

I am only renaming. I could keep the old names through adapters on the loader, but then two vocabularies would live on side by side. The other managers are switching to the new names directly, so that is the consistent choice. The conditions stay exactly as they are. A non-positive max age still disables the check. A modification time in the future still gives a negative age and counts as stale. On cancel or failure the status is still left as the caller set it, and null is returned. Probably `lastModified` has the same millisecond meaning as `timestamp`; I should check that in the loader.

I should also check whether this file uses any old expander names, such as a build method. A test should cover four cases: a fresh file read through `read`, an old file marked STALE, a future-dated file marked STALE, and a cancel setting `State.CANCELLED` except during SAVING.